On the "my recommend" list screen, paging and the pull-to-refresh indicator misbehave. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. After a network failure, a non-"0" state, or a JSON parse error, the refresh header keeps spinning. Returning to the screen refreshes with whatever page was last reached instead of the first. Clearing the list on refresh is not reflected right away. Paging should stay consistent, and the spinner should always stop.

Right now `page` is incremented before a load-more request and never rolled back. `onFailure` only swaps in `freshFailedView` and never calls `lv_recommend.onRefreshComplete()`. In `onSuccess`, `onRefreshComplete()` runs only on the state-"0" path, so the "用户信息错误！" branch and the `JSONException` catch leave the header stuck. `onRestart` calls `getMyattList(page,true,false)` with the current page, so after paging a refresh loads page N and clears earlier rows. When `isFresh` clears `userRecommendList`, the adapter isn't notified until later, if at all.

I could restructure things to increment `page` only after a non-empty success. But the increment lives in the pull-up listener, and sibling screens share the same pattern. The smallest consistent fix is to decrement `page` when `isGetMore` and either the request fails or `list.size()==0`. I also need to call `onRefreshComplete()` on every exit path and reset `page=1` in `onRestart`. After `userRecommendList.clear()` I'll call `notifyDataSetChanged()` so the adapter never holds a stale view of the list. The same edits should go into the attention, message, ranking and photo screens so they behave alike. A test should cover three things: after a failed or empty load-more, the next load-more requests the same page number. The refresh indicator completes on failure, on a bad state and on malformed JSON. After a restart, the request asks for page 1.